Saving an image to the gallery fails on newer Android versions. The insert into the media store throws, because those versions no longer accept a written file path column, so the image never appears in the gallery. Saved images should show up in the gallery on all supported versions.

Right now ZFGlideUtils copies the image bytes to a target file. It then builds ContentValues with MediaStore.Images.Media.DATA set to the absolute path, along with DISPLAY_NAME and MIME_TYPE "image/jpeg", and inserts them into EXTERNAL_CONTENT_URI. Newer Android rejects a written _data column. The insert throws, the catch block prints the stack trace, and success is never set, even though the file itself was written.

The file already sits at a real path, so the smallest fix is to ask the media scanner to index it with MediaScannerConnection.scanFile, giving it the path and "image/jpeg" and no callback. That works on old and new versions alike. I could rewrite the save around a pending MediaStore insert with an output stream, but that is a larger change in how target is produced. The scan is asynchronous, so success only means the file was written and the scan was requested; the gallery entry may show up a little later. The ContentValues and MediaStore imports go away. A test should check that the file exists after saving and that the helper reports success.